The sign-in code (OTP) screen does not build against the custom OTP view, and its OTP listener is never wired correctly. Typing a code should emit each change, and the presenter should be able to read the entered code, as the class-join screens already do.

Right now `VerificationActivity` assigns `binding.otpView.otpListener` and reads `binding.otpView.otp` in property style, in both `observeOtpChanges` and `getOtp`. `MstSingleOtpTextView` is a Kotlin class, though. Its `otpListener` field is private and only reachable through `setOtpListener(...)`, so the property assignment does not match what the view offers. Reading `otp` probably needs the explicit `getOtp()` function too; I still need to confirm how that getter is declared on the view. The view also calls its listener through the unclear names `a()` and `b()` instead of `onInteractionListener()` and `onOTPComplete()`, so the callbacks have to line up on both sides.

I'll use the view's explicit function-style calls rather than add a public property. `JoinClassDialog` already calls `setOtpListener`, and `JoinClassActivity` and `JoinClassDialog` both need the same `getOtp()` form, so one style covers every caller. `getOtp()` may still return null, so I keep the `?: ""` fallback. The empty `onOTPComplete` stays as it is, because the last interaction has already emitted. A test should check that every text change emits the current code through the Signal, and that `getOtp()` returns an empty string when nothing has been entered.